When the album picker is recreated, for example after a rotation, the user loses their place. Picks are wiped even though the screen never closed. Stale fragment references cause duplicate selector strips and a wrong title and buttons instead of the open album grid. Separately, if an image query once came back empty (null), a later refresh never reloads and the progress dialog stays up. Recreation should keep the grid, one selection strip, the title and the picks. A refresh should always reload and close the dialog.

Right now AlbumActivity.onDestroy clears the SelectionManager singleton unconditionally, so a configuration change wipes the user's picks. On recreation, onCreate adds the list fragment only when the tag "AlbumActivity" is missing. But it always adds a fresh SelectorFragment when multiSelect is true, so the restored selector gets a duplicate. The dirListFragment, imageGridFragment and selectorFragment fields also don't point at the restored fragments. Nothing saves pickerState or the title, so the grid-open state, the album title and the back/cancel visibility are lost.

My fix clears the selection only when isFinishing() is true. I save pickerState and the title in onSaveInstanceState. In onCreate with a saved bundle, I walk getFragments() to rebind the three fields by type, and I restore the title and the right button when pickerState is 1. The selector is added only if none was restored. Rebinding by instanceof is simpler than tagging the grid and selector and reuses what the manager already brought back. In ImageGridHandler message 1, a null images list currently skips starting loadTask, so the dialog never closes. I'll replace null with an empty list under the lock and always start the thread.

The existing test gets a refresh-from-null step. It sets fragment.images to null, adds d.png, calls notifyUpdated, and expects 4 grid rows and a closed progressDialog. The new recreation test picks one image and recreates. It checks one pick, one SelectorFragment, the "Camera" title, and two strip children after a second pick. Back returns to the list without finishing, btn_back finishes, and destroy then clears the selection.